The confirm-dialog click listener types its callback with an unclear interface, `l.q.a.a`, and calls it through a meaningless method `d()`. That makes the code hard to read and to wire up from Kotlin callers. It should accept a standard Kotlin no-argument function type and invoke it plainly.

Right now ConfirmClickListener stores an `l.q.a.a` as `onConfirm`, and its `onClick` calls `onConfirm.d()` and then `dialog.dismiss()`. Nothing in the name `l.q.a.a` or in `d()` says what the type or call means. Callers in Kotlin that pass a lambda have to go through this unclear type. The rename listener has the same problem with `l.q.a.l_2` and `j(...)`, so I'm moving both listeners to Kotlin's `Function0` and `Function1` and calling `invoke()`. I could wrap things in a custom interface instead, but a standard function type lets Kotlin lambdas pass straight through with no adapter.

Behaviour must not change. The action still runs before `dismiss()`, while the dialog is still showing, and the existing comment there stays accurate. The constructor signature changes, so every place that builds a ConfirmClickListener probably needs checking to be sure it passes a `Function0`. A test should check that clicking invokes the callback exactly once and that the dismiss happens after it.